In the change-name dialog, the Matisse picker builder passes an unclear, wrong type (`com.lxj.matisse.internal.entity.addFilter`) to `captureStrategy`. The file does not compile, and taking a photo through the picker can't work. It needs a proper capture strategy that uses the app's FileProvider authority.

In `LiveChangeNameDialog` the picker chain already reads cleanly: `showSingleMediaType`, `countable`, `capture(true)`, `maxSelectable(1)` and so on. The one exception is the argument to `captureStrategy`. It builds `new com.lxj.matisse.internal.entity.addFilter(true, "com.galdelio.framework.fileprovider")`, which is a builder method name used as if it were a class. That can't resolve. Capture needs a `CaptureStrategy` from the same package, built from the public flag and the authority. That is exactly how `ArticlePublishActivity` and `ReportActivity` construct it. I'll keep the fully qualified form because this file probably has no import for it. Adding an import would also work, but it touches more than I need to.

The authority string stays `com.galdelio.framework.fileprovider`, which must match a provider declared in the manifest. The other callers are moving to the readable Matisse API at the same time, so this file should compile alongside them. To test it, open the dialog, choose the camera, and check that the captured image comes back as a usable content URI.